When no CDN list comes from the service-list config, CDNManager falls back to the default Qiniu and Aliyun CDNs through a call to an opaque helper, hh4.m. That makes the fallback hard to read. It should use the standard Kotlin list builder, like the rest of the codebase does.

In CDNManager, if cdnList is null or empty, iterable is set to hh4.m applied to an array holding getDefaultQiniuCdn() and getDefaultAliyunCdn(). The name hh4 says nothing about what the call does. From its use, it is probably a list-of-array helper. Other classes already use kotlin.collections.CollectionsKt.listOf in the same role, where they previously called gh4.d, ListFactory.listOf or unnamed.CollectionsKt.m. So I am switching this call to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. I am not writing an inline Arrays.asList, because CollectionsKt.listOf is the standard call the sibling classes now use.

The array argument and the null-or-empty check stay exactly as they are, so the fallback order is still Qiniu first, then Aliyun. Before dropping hh4, I still need to check whether it is used anywhere else. A test should check that a null list and an empty list both give the two default CDNs, in that order, and that a non-empty list is used as it is.